The host device detail screen hands its resume, clicks, broadcasts and activity results to a helper through calls that do not line up with the device detail callback contract. Onresume, onclick and onReceive have no matching entries there. The screen should drive helpers only through that contract so any implementation works.

HostDetialInfoAty currently calls getIntentFilter, onActivityResult, onClick, onReceive and onResume on infoHandler. DeviceDetailCallback declares getIntentFilter, onActivityResult, handleIntent and refresh, plus bindView, and has no click entry at all. So the activity and the contract disagree, and infoHandler is probably meant to be typed as the contract. I rename the contract's methods so each reads as what the activity does with it: createFilter, handleReceive, refreshDevice, handleActivityResult, and a new onViewClick. I also drop bindView, since the activity never calls it. I point every call in the activity at those names. I prefer this to keeping the old interface and adding lifecycle-named methods, because names like onResume and onActivityResult on a helper are easy to confuse with the framework's own overrides.

The behaviour around the calls stays as it is. A null filter still registers no broadcasts. The "devicedelete" path still sends its broadcast and finishes without forwarding to the helper. Every implementation of the contract has to be renamed to match, and that still needs a look. A test should check that each lifecycle event reaches the right callback and that those two edge paths hold.